When a downloaded effect archive cannot be unzipped, the preview screen still says "Downloaded successfully" and goes on to play the effect from a folder that is missing or incomplete. A broken archive should instead be reported as a failed download, and the effect should not open.

Today `onComplete` in PreviewDownloadListener shows the "Downloaded successfully" toast before it even tries `zipFile.extractAll(path)`. If extraction throws, the catch block only prints the stack trace. Execution then falls through: the zip is deleted and `preview.playEffect(preview.effect2)` runs against a target directory that is empty or absent. Showing the success toast first is the root cause of the misleading message. The swallowed exception is why playback still happens.

I'll move the success toast so it comes after extraction succeeds. In the catch I'll delete the downloaded file at `filePath`, dismiss `preview.downloadDialog`, show "Download failed" and return early so `playEffect` never runs. I'm not adding a separate flag checked later, because an early return keeps the change local. A partly extracted directory might be left at `path`, and I should check whether it needs removing. A test should use an archive that cannot be unzipped and assert four things: the dialog closes, the latest toast reads "Download failed", no activity starts, and no folder named after the effect exists.